The coupon screen sends the member's login name and password, plus the three coupon info values, inside the link it requests coupons with. That link can end up in logs, and the values are pasted into it without any encoding. Credentials should travel in the request body, matching the other screens being moved the same way. Separately, opening the menu on this screen crashes, because its layout has no side menu.

Right now the coupon request puts memberName, loginPW, info1, info2 and info3 straight into the getCouponToUse.php query string and sends a GET. The values are not encoded at all. A password or info value containing & or = would change the query. The whole string also passes through String.format, so a stray % in any value could probably break it. The other screens in this round (bookConfirm, mcQuestionList, staffList, scheduleList) are dropping Uri.encode'd credentials from their links and posting them instead. I'll do the same here: the URL becomes just the server link plus the script name, and all five fields go into a RequestParams body with client.post. RequestParams handles the encoding, so no manual escaping is needed. The server script probably reads these from GET today, so it has to accept POST fields too, and that still needs a check.

While I'm in here, menuShow dereferences the ConstraintLayout it's given to read getPaddingRight. This screen's layout has no menuView, so the call probably gets null and throws. An early return on null is the smallest fix that keeps the shared menu code intact. A test should confirm three things: the coupon call is a POST, its URL has no credentials, and its body carries all five fields. It should also check that calling menuShow with no menu view doesn't throw.